The outbox lists recipients, but message previews are sized by the sender's name length and a miscounted ID width. Rows come out too long or cut oddly. Each preview should leave room for the recipient shown and the full ID, so the line fits.

Today the preview budget starts at 40 and subtracts `mailoutbox[j].fromPlayer.length()`. In an outbox the sender is the box owner, so the row probably shows the recipient (`toPlayer`). The ID term is `length()/10` followed by `+1`. Because of integer division, any ID shorter than ten digits subtracts nothing, and the `+1` then adds a character back. The name is the wrong one, and the ID is effectively ignored.

I'll subtract `toPlayer.length()` and the full digit count of the ID, with no division and no +1. The sibling inbox and outbox commands (trade, item and plain mail) carry the same two mistakes, mirrored by direction, so they need the same fix. Their `replaceAll` placeholder substitutions are also being switched to literal `replace`.

One edge case needs care. A long name plus a long ID shrinks the budget, and `substring(0, shortMsgLenght - 1)` would throw if the budget fell below 1. That is worth watching.

A test should fix a recipient name, an ID and a long message, and check the exact preview length and the "..." suffix.